Two edge cases on the topic detail screen need pinning down. When a topic has no replies from its author, the authors-only tab should be empty, not list the other users' replies. When a topic no longer exists, the screen should say "帖子不存在", and tapping reply or share should then do nothing. Both cases need tests so that a half-loaded or filtered screen cannot mislead users.

The suite already opens a topic detail screen with `open` and checks likes, favourites, deleting and reporting. It has no test for an empty authors-only view or for a missing topic. For the first case I open topic 3, whose visible reply "叫旧梦号。" is not from the author, and tap `rb_two`. I wait until `lrv_data` has zero rows, because the list probably reloads asynchronously. Then I assert that the reply text is gone, so a fallback to the unfiltered list would fail. For the second case I build a `MyTopicItem` with pid 99, start the activity with it as the "data" extra, and wait for the "帖子不存在" toast.

After the toast, tapping `btn_pinglun` must start no activity, and tapping `btn_right` must leave `dialogText()` empty. The activity's handling of a null topic in those click handlers still needs a look. If it is missing, the activity needs guards there, not only this test. Alongside this, EventTest gains a similar empty-content check for events.